There are two overlapping display helpers, DisplayUtils and DisplayUtils2, and callers pick between them with no clear rule, some using dp2px and others dpToPx. I want the views to rely on one dp-to-pixel helper so that conversions are consistent and the duplicate can be dropped.

DraftImageBar passes a fixed 60dp item spacing to the ImageAttachmentView constructor. It gets the pixel value from DisplayUtils2.dp2px. Many other views do the same, among them SingleLineLayout, ProfileADTypeSelectBox, StripRadioButton, the avatar layouts and the dialogs. The sort popup and its outside-touch listener instead use DisplayUtils2.dpToPx for their 240dp band. Having two utility classes and two method names for one conversion makes it easy for callers to drift apart. So I am moving every caller over to DisplayUtils.dp2px.

For DraftImageBar this is only a swap of the import and the call; the spacing value and the other constructor arguments stay as they are. The point to watch is that DisplayUtils.dp2px takes a Context and a float and returns an int, and that it rounds the same way DisplayUtils2 did. If it does, spacing does not shift by a pixel. The 240dp offset and hit test must keep matching each other, so I am changing both in the same pass. Removing DisplayUtils2 itself still needs a check for any remaining callers. A small test could compare dp2px results against the old helper for a few densities.